The footprint ("my footmark") screen misbehaves in several ways. When there are no records at all, the pull-to-refresh or load-more spinner never stops. A failed load or a failed delete shows "数据加载完毕" instead of the real error. When a date group is split across two pages, the merged group lists its items out of order. After deleting, the old selection lingers into the next delete. The screen should also use the current user and the refresh-layout calls in the same way as the other list screens. Users should see correct, complete lists and honest error messages.

Right now the handler's message codes all end with the same pair of refresh-layout calls, `n()` and `o()`, except case 4 ("no records at all"). That case clears the adapter, hides the list and hides `errorTvRefresh`, then breaks without stopping either spinner. A user who pulls to refresh on an empty history is left with a spinner that never finishes. I'll end case 4 the same way as the others. While I'm here I'll switch every `n()`/`o()` to `finishRefresh()`/`finishLoadmore()`, because the short names don't say what they do. The same switch is going into the other list screens, along with the user lookup moving to `getCurrentUser()`.

Both failure callbacks send message 1. For the list load that gives the "数据加载完毕" toast, so a network error reads as "everything loaded". For the delete it shows the same toast and stops spinners that have nothing to do with deleting. I'll have the load failure show `errMsg` and stop both spinners, and the delete failure only show `errMsg`. After that, message 1 means only "load finished", and its doc comment needs to say so. These callbacks touch views directly now instead of going through the handler, so I still need to confirm the subscriber delivers `onFailure` on the main thread. Probably it does, since `onNext` already updates the adapter.

Paging has two bugs. When a page's first key equals `lastKey`, the code adds `lastPageItems` to the end of the new group. The items from the previous page are earlier in the group, so they belong at the front, which means inserting at index 0. The bigger issue is that the activity and the adapter keep separate lists. The first page calls `setData(data, …)` with the page list rather than `footMarkGroups`. Later pages remove the stale split group from `footMarkGroups` and from `adapter.getDataList()` on their own, then `appendData`. Keeping two lists in step by hand is fragile. Guarding each removal with its own size check also hides any drift between them. I could fix the removal order instead, but then there would still be two sources of truth. I'd rather make `footMarkGroups` the only list and pass it to `setData` on both the first and later pages, letting the adapter redraw from it. The duplicate removal on the adapter side then goes away.

For the merge, the case to think through is a page whose first group is the split key and which has only that one group. Then `lastKey` and `lastPageItems` point again at the merged group, which is correct for the next page. If `footMarkGroups` is empty when a merge happens, the size check still stops the removal. The `setSelection(scrollPosition)` call stays where it is.

On delete success the matching groups and items are removed, but `selectedIds` is left alone. Because that list is the adapter's own selection, ids of rows that no longer exist would carry into the next delete request. Clearing it before `notifyDataSetChanged` fixes that. I should check that the adapter holds this same list instance and not a copy.

Tests should cover several cases. Loading a page that ends with key "A" (3 items) and then one that starts with "A" (2 items) should give one "A" group of 5, with the earlier 3 first and no duplicate group. An empty result should stop both spinners. A failed load should toast the error text, not "数据加载完毕". After a successful delete, the selection should be empty.